The view-binding classes look up their views through `R.ViewIds`, an unclear nested holder, rather than the standard `R.id` resource ids. This is inconsistent with normal Android resource access. The bindings should resolve their required views through `R.id` so that lookups line up with the standard generated ids.

Today `ShopRankingTypeDetailFragment_ViewBinding` imports `com.sysatix.dlapp.R.ViewIds`. It passes `ViewIds.groupRankingTypeList` and `ViewIds.noData` to `Utils.findRequiredViewAsType`. The sibling bindings use `R.ViewIds.*` the same way, for example the dart log holder, the banner holder, the toolbar fragments and the subgroup holder. The name `ViewIds` is unclear. The layout ids themselves live under the standard `R.id` class, so the ids should be resolved from there. I will import `com.sysatix.dlapp.R` and reference `R.id.groupRankingTypeList` and `R.id.noData`. The field names, description strings and expected types `RecyclerView` and `ImageView` stay the same.

I am not keeping a `ViewIds` alias around. The goal is one consistent id source across every binding, so each `R.ViewIds` reference in the other bindings has to move over as well. That includes ones I have not opened yet. I also still need to check whether anything else refers to `ViewIds` before it can go away. These are required lookups, so a wrong id throws at bind time. A test should inflate each layout and bind it, then assert that the fields are non-null and of the right type.